The refresh button in the browser screen throttles clicks with a hard-coded one-second literal. Other places in the app also use magic numbers like this. The click throttle interval should come from one shared, named configuration value, so it is easy to find, tune and keep consistent across the app.

Right now BrowserActivity wires mRefreshBtn through RxView.clicks with throttleFirst(1, TimeUnit.SECONDS) before calling refreshData(). The bare 1 says nothing about intent. If another screen wants the same debounce, it has to copy the number. The same cleanup is happening elsewhere: OkHttpModule's connect and read timeouts are moving to named values in ConfigConstant, and literal error and button codes are being replaced with named constants. So I'll point this call at ConfigConstant.DEFAULT_CLICK_THROTTLE and import that class.

I'm keeping the unit as TimeUnit.SECONDS at the call site, so the constant has to hold a seconds count. It should stay at 1 so behaviour doesn't change. It also needs a long-compatible type, because throttleFirst takes a long. A local constant in the activity would be simpler, but it wouldn't give the shared place the rest of the cleanup is building toward. A check should confirm that a rapid double tap within the interval still triggers only one refresh.